When a widget annotation, such as a checkbox form field's visible part, is written out, its border style and its border and background colours are dropped. The written annotation carries the field names (T, TU, TM) but no /BS and no /MK. A viewer then draws the widget without the width, dash or colours the caller set on it. The written widget should keep its border style (/BS) and its appearance characteristics, with border colour (BC) and background colour (BG), so that fields look the same after export as they were configured.

When a BaseWidgetAnnotation projects its properties onto a mid-level FormField, it sets only T, TU and TM. The generating-level object already has getBorderStyle(), getBorderColor() and getBackgroundColor(), but none of them reaches the mid-level field. The mid-level AppearanceCharacteristics class is an empty DelayableObject, so it has nowhere to hold colours. I'll give it BC and BG as double arrays with getters flagged @MemberFlags(flags = 4), as other optional members probably are. After that, the widget projection can call setBS with getBorderStyle().toMLPdfBorderStyle() and build an AppearanceCharacteristics for setMK.

The colours are PdfColor. What the writer needs for BC and BG is the plain channel array. I'll cast to PdfColorValue with ReflectionCaster.as, the same helper BaseAnnotation uses for the renderer, and take getChannels(). If the colour is null, or is not a channel-valued colour, the entry becomes null. That should leave the key out, where writing something wrong could mislead a viewer. Whether every PdfColor the API exposes is a PdfColorValue still needs a look. Gray and RGB from PdfColorFactory should be, giving one and three channels. I always attach an MK, even when both colours are null. An empty MK is probably harmless, but I'll check how the writer serialises it.

In the same change, BaseAnnotation renders the appearance states into /AP through a PdfContentRenderer. The test can therefore cover both. It builds a checkbox with border width 2, red RGB border and 0.5 gray background, then writes it through a PdfDocumentWriter. It asserts that /BS with /D and /W appears, and that /MK holds /BC with three values and /BG with one. It also checks that /AP has N and D sub-dictionaries pointing at form XObjects.